When a user saves price settings and the update request fails, so that no result comes back, the price settings screen just dismisses the loading indicator and shows nothing. The user cannot tell whether the save went through. The screen should show a "save failed" message in that case. Null results from other requests, such as the initial price load, should keep being ignored silently.

Right now `getData` dismisses the loading indicator and then returns early when `entity` is null. It does this whatever request produced the callback. The presenter probably passes null on a network or parse failure. `getData` handles both the `GridPriceInfo` load and the `UpdatePriceResultInfo` save result, so a null from a failed save is treated the same as a null from a failed load. The user gets no feedback. I can't tell from a null entity which request it came from, so the fragment has to remember that a price update is in flight.

I'll keep a boolean field. I set it just before `changeStationPresenter.requestUpdatePrice` is called. I clear it when an `UpdatePriceResultInfo` arrives, success or not, and also in the null branch, where I then show `R.string.save_failed` through `DialogUtil.showErrorMsg`. A null that arrives with no save in flight still returns quietly, as it does now.

One edge case needs a look. The save code goes on to build `UpdateUseDefaultPrice` and probably fires a second request. If that request also returns null while the flag is still set, the failure message could come from the wrong response. I should check how that request's result reaches `getData`.

A test should cover four things. A null after a save shows the failure message once. A null during the initial load shows nothing. A normal update result clears the flag. A later null with no save in flight then stays silent.